Dialogs whose content block expects a receiver scope ahead of the composer and changed flags do not get their content invoked with that scope, so content like the accent colour picker is not handed what it needs. The dialog should call such blocks with the app's scope, as scoped content elsewhere already does.

Today DialogHost's show0 opens a real Dialog and always renders the block through content(block)(), which calls it as a plain composable taking only composer and changed. The Java dialogs' content, though, is a three-argument block: scope, composer, changed. That arity mismatch is probably why the accent colour dialog misbehaves. ComposableBlock keeps no record of the block it wraps, so I first need it to remember its current Block, in the constructor and in update, and to expose a takesScope() check for arity 3.

In show0, when block is a ComposableBlock taking a scope, I invoke block.real() directly with ComposeScope.INSTANCE, currentComposer and 0, as scopedContent does. Every other block keeps going through content(). The appearance test should assert that tapping the accent colour label yields a non-null latest dialog, printing the screen's texts on failure, before drawing the picker.